The dish-detail fragment no longer lines up with the rest of the app. Its lifecycle overrides and host calls use short names that the support-library Fragment API does not provide. Its calls on the dish, dish-addition and order-detail models use accessor names that those models, now moved to a new package with renamed fields, probably no longer have. The fragment therefore cannot build or run with its siblings. It needs to build again and behave as before: show the dish, list its additions, price the order line and hand off to the dish menu.

Today the fragment overrides methods called a(LayoutInflater, ViewGroup), a(Activity) and b(Bundle). It reaches its host through c(), c().d().a() and d(), and a FragmentTransaction's a() and b(). These names are unclear. They do not match the support Fragment API, so the framework probably never calls the overrides as lifecycle hooks, and the host calls fail to resolve. The sibling fragments (OrderDishFragment, PrintSettingFragment, SyncSettingsFragment) are moving to onCreateView with its Bundle parameter, getActivity() and getString(). I'll bring this one into line the same way, so that view creation, attachment and creation run through onCreateView, onAttach and onCreate.

The second problem is the models. Elsewhere Category and Dish move from the bean package to the model package, and their getters become more specific, such as getCategoryId and getThumbnail. I expect the dish object here to expose getDishId, getDishName, getDishPrice, getPhoto, getDishInfo and getDishPrinterId. I expect DishAddition to expose getSubdishId and getDishAdditionalInfo, and OrderDetail to take setNumber, setDishPrice, setPrice, setDishMemo, setDishAdditions, setDishDiscount and setDishAdditionPrice. I still need to check each of these against the model classes before relying on them. One mapping needs particular care: orderType goes into the setter that the model names setDishDiscount, and I want to confirm that field really holds the order type. The aim is to rename calls only, not to change what the fragment computes.

The transaction that loads OrderDishFragment into order_right_layout becomes setArguments with the activity's intent extras, then replace, disallowAddToBackStack and commit. Keeping it a replace that stays off the back stack matches how this pane is used. OrderDishFragment still prefers an id passed in through setOrderId over the ORDERID extra, so passing the extras as arguments does not change which order id it uses.

Several pieces of behaviour must survive the renames. An order mode of 0 selects the English image folder and any other value selects the Chinese one. A null description leaves the previous value alone. The checkbox label must stay in the form name, space, currency unit, price, because DishCheckedChangeListener passes that text to getMemberByName. Each checkbox's tag must be the addition's id so the listener can find the box. onAttach still casts the activity to OnItemViewClickListener and throws ClassCastException if the host does not implement it. All getActivity() calls sit inside onCreateView, loadDishInfo, onClick and the transaction code, where the fragment is attached. I'll still look over the rest of the class for any call outside that window.

The other fragments, and any remaining callers of the old model accessors, need the same treatment for the project to build. GlobalParam's getters differ in the siblings too, for example getCategorySelectionList and getLoginPassword. I should check that getOrderInfo, getOrderMode, getOrderDate, setDishInfos and addOrderDish still exist under those names before I leave them untouched here.

For tests, the line total needs pinning down. With a dish price of 8.50, additions of 1.00 and 0.50, and a quantity of 2, the total should be (8.50 + 1.50) × 2 = 20.00, and the addition total should be stored separately as 1.50. The checked addition names should concatenate into the additions field. A test should also check that each checkbox's tag equals its addition's id and that its label keeps the format the listener looks up. The image path should follow the order mode. Finally, attaching the fragment to a host that does not implement the listener should still fail with ClassCastException.